When an audio chapter fails to load, for example because the network drops, tapping play again does nothing, because the player has lost track of what it was playing. Pressing play after an error should retry loading the same audio, so the user can recover without reopening the chapter.

Right now `onError` sets `prepared` to false and also nulls `dataSource`, and its comment says the source is cleared so the next play reloads it. But `resume()` only acts when `prepared` is true and the player is not playing. After an error neither branch applies, and with the source gone there is nothing to reload, so play does nothing. I'm keeping `dataSource` in `onError`. In `resume()` I'm adding a branch first: when the player is not prepared and a source exists, call `prepare()`. The existing start path stays as it is for the prepared case.

The other option would be to make callers hand the source back in after an error. That pushes recovery onto every caller, while the player already knows its source. When `prepare()` finishes, I expect `onPrepared` to start playback, but I still need to check that. A test should fail the media load, then call resume and check that the same source is prepared again and playback starts.